The folder screen builds its grid from FolderAdapterDataSource, its own folder-specific data source. Other feed screens already render cards through FullFeedAdapter. The folder grid should use that same shared feed adapter, so folder items look and behave like the rest of the feed and no separate source needs upkeep.

Today FolderPresenter.createAdapter builds a FolderAdapterDataSource from the context, router, resources, eventBus, itemStore and item list. It then wraps that in an ItemListAdapter with the recycler's layout manager. The folder grid therefore goes through its own data source, separate from the feed's card rendering. I want to use FullFeedAdapter here instead. Its constructor takes the same six arguments, so this is a type swap plus an import change and nothing else. I keep the ItemListAdapter wrapper and the comment about needing the recycler's layout manager, because the adapter still reads it when it is built.

Before dropping FolderAdapterDataSource, I still need to check whether anything else refers to it. I also need to confirm that FullFeedAdapter handles every item type a folder list can hold. A test should check that createAdapter returns an ItemListAdapter backed by FullFeedAdapter and that folder items still bind and open as before.